The Robolectric job tests share one process, so state from one test leaks into the next. SPManager is a singleton and keeps a previous test's login and settings. Intents started by an earlier test are still queued on the application. Because of this, a test that starts the app can land on the home screen instead of login, or read a stale intent. The new Me, Orders and Home job tests also need shared ways to read on-screen texts and toast text, tap a view by its label, and pick up a started-for-result activity. Each test should start from a clean state.

Right now startApp builds LoadingActivity, idles the main looper for up to 15 seconds and follows the launcher to whatever screen it opens. loginFromStart calls startApp and then types into et_phone and et_password1. Both assume the process is fresh. It isn't. SPManager is a static singleton, so if an earlier test logged in, "IsLogin" is still true in the app-global preferences and the launcher goes straight to home. The login fields are then missing. The application's shadow also keeps a queue of started activities. If an earlier test left intents there, follow() can pick one of them up instead of the one the loader just started.

I'll fix both where the flow starts, not in every test. startApp empties the application's started-activity queue until getNextStartedActivity returns null, and only then builds the loader. loginFromStart writes IsLogin false through SPManager and commits before startApp, so the launcher always shows login. I could clear IsLogin in an @Before in each test class, as the home tests do with LoginHelper.logout. But every caller of loginFromStart needs this, so it belongs in the helper.

Some tests need more than a logged-out flag. The Me tab tests save a language and a sound switch, and those settings would carry over to the next test. For those I add homeAsBuyer. It sets SPManager's private static "instance" field to null by reflection, so the next getInstance builds a fresh one, and then calls loginAsBuyer. I'm assuming the field is named "instance" and that SPManager rebuilds itself lazily; I still need to check both in SPManager. If the reflection fails, I throw AssertionError so the test fails loudly instead of running on stale state. Dropping the singleton this way is rough. Adding a reset method to SPManager would change app code just for tests, so I keep the reset in test code.

The new job tests also need to read the screen. The texts helper walks a view tree, skips views that are not VISIBLE, and joins non-empty TextView texts with " | ". That gives an assertion something readable to compare against. lastToast returns "" when there is no toast. The app's toasts carry their own view, so when the latest toast has one I read its texts; otherwise I fall back to ShadowToast.getTextOfLatestToast. clickText finds the first visible TextView whose text matches exactly and clicks it. If none matches, it fails with the texts it did find, which makes a wrong label easy to diagnose. Then it idles the looper, like click does.

nextForResult reads getNextStartedActivityForResult from the activity's shadow. A start-for-result also shows up in the plain started list, so it pops that list once as well. Otherwise a later nextIntent would return the same intent a second time.

Tests should show that a test logging out or changing settings doesn't affect the next one. The Me tab's sound test assumes SoundHelper.enableSound is true at the start, and that only holds after homeAsBuyer resets SPManager. The tests should also show that loginFromStart reaches the login fields even when an earlier test logged in.